In FLRAMain's header setup, the local TextView for the due date title is named `text14`. The name tells a reader nothing about which view it holds, so the code is harder to follow. The variable should have a name that says it is the due date title. Behaviour must not change.

The header-building code looks up `R.id.duedateTitle` from `headerView`, stores it in a local called `text14`, and gives it a rounded `GradientDrawable` background. The drawable has a 12f corner radius and a colour parsed from `cState.getColour_light()`. The name `text14` says nothing about the view, and a reader has to check the resource id to know what it refers to. I plan to rename it `dueDateTitle` so it matches the id and the role of the view.

This is a pure rename of a method-local variable. The lookup, the cast, the drawable setup and the `setBackground` call stay the same, and the rename only touches the declaration and its one use. Because the name is local, nothing else in the project depends on it, and I don't need to touch other files. I don't need a new test, but the build should still compile and the header should still render the tinted due date title as it does now.